In a destination's detail view, the "versioned" option is locked for the wrong destinations. It is disabled for a fresh destination that has no backups yet. It stays enabled for one that already holds a backup. The rule should be the other way round. The versioned setting should be fixed only once data has been written in a given layout.

Today `disableVersioned` asks the operation set manager for `getLastBackupTimeForDestination` on the model's backup destination. It returns true when that time is null, which means it locks the versioned choice exactly when nothing has been backed up yet. The comment above it states the same inverted intent. The real constraint is that an existing backup fixes the destination's layout. A destination that already has a backup time must not be switched, and an empty one should stay free to choose. So the condition flips to non-null, and the comment is rewritten to match. I'm keeping the conservative behaviour on a failed lookup: the `RemoteException` path still returns true.

Callers probably just read this flag to grey out the control, so nothing else should need changing here, though I should check. A test should pin both outcomes. A destination with no recorded backup keeps versioned enabled. One with a recorded backup time has it disabled.